The index screen's button-highlighting task no longer builds. The view holder it reads from now gives its two buttons and its row layout different field names, and the task still uses the old ones. It should compile again and behave as before: every control gets the background resource, and the control for the current index type is then highlighted with the colour.

Right now the task casts its target to IndexFragment and works through the holder in fragment.views. It applies colorRes as the background resource to the local button, the industry button and the world layout. It then switches on indexType. LOCAL_INDEX picks the local button and HSI_INDUSTRY picks the industry button. WORLD_INDEX_DELAY and WORLD_INDEX_LTD set the colour on the layout and return early. IndexViews has renamed those three fields to buyButton, sellButton and rowLayout, so every access here points at a field that no longer exists. The fix is to point each access at its renamed counterpart: localButton becomes buyButton, industryButton becomes sellButton, and worldLayout becomes rowLayout. The null checks, the switch and the early return all stay as they are.

I'm keeping the local variable names localButton, industryButton and worldLayout. That keeps the edit small and leaves the control flow easy to compare. It does mean the locals now read differently from the fields they hold, and a later tidy-up could align them. I should also check that IndexViews' constructor and any other readers of the old names have been updated, because any that still use them would break the same way. A test should pin down the mapping. LOCAL_INDEX should colour the buyButton, HSI_INDUSTRY the sellButton, and both world types should colour only the rowLayout. A null field should simply be skipped.